On the supervisor "add new employee" screen, some failures go unnoticed. Several background callbacks swallow exceptions without any message. When the site-type lookup finds no matching row, the screen can crash. Users should always get an error message when something fails. A site with no site type should be treated as a non-corporate site and should not crash the screen.

Right now, two response handlers that end with a "sorry_try_later" alert on the normal failure path have empty catch blocks. If parsing throws, nothing is logged and the user sees no feedback. The "New Route" handler does log and call onDialogCancel, but it also shows nothing. The getSiteType branch assigns the result of getSiteType straight to current_site_type. The comment there says a site with no matching row yields null. The next line calls current_site_type.equals("CORP"), so a null value throws. current_site_type also drives validation and hire_type, so other code may rely on it not being null. That needs a check.

I'll print the stack trace in each catch and show an alert through NorritiaUtils.alertDialogForMessage. The two silent handlers get sorry_try_later, to match their existing failure branch. The New Route handler gets some_error, after onDialogCancel. For the site type, I'll default null to an empty string instead of skipping the check or defaulting to "CORP". An empty value keeps the hire-type section visible and keeps validateInputs running its normal checks. Treating an unknown site as corporate would quietly skip required fields. Tests should check that a getSiteType response with no matching row leaves current_site_type as "" with no crash, and that a thrown exception in each handler ends with the alert.